In the registration book's month list, tapping a month's picture icon and confirming before any image has been picked does not just ask for one. It should show "Please choose an image" and leave the month list fully usable, so an early tap can't break it.

In the registration book, the month screen is probably Month_Admin_Activity. Its updateProfile builds the storage name from imageUri.getLastPathSegment(), and nothing checks that imageUri was set first. If the picture dialog is confirmed before an image is picked, that call runs on a null imageUri and throws. The same method also starts putFile without waiting for it and asks for the download URL right away. On failure it shows only a toast and leaves the progress dialog open. I want a null check at the top that shows "Please choose an image" and returns false before the ProgressDialog is created. I'll also chain getDownloadUrl after the upload with continueWithTask and dismiss the dialog on failure. I'm keeping the fix inside the method rather than disabling the confirm button. Month_Salary_Activity_Male and the fee record screen get the same guard, so the behaviour stays the same everywhere.

The test for this lives in RegistrationBookTest. After the "January" month is added, it clicks that row's foldericon, then clicks addYears in the dialog without picking an image. It asserts that ShadowToast reports "Please choose an image", which needs the ShadowToast import. The test then clicks the row as before and opens the registrations screen, which confirms the early tap left the month list working.